The WelneTec Reasoner GUI never plays the scripted observation schedule, so nothing exercises the reasoner with sample data unless someone types every observation by hand. The schedule should start once the window is up and end promptly when the app closes. Console output from the reasoner's own thread must show up without touching the scene graph off the JavaFX thread.

Right now the application calls reasonerInterp.init with the launch parameters, builds the console and property tabs, shows the stage, and on stop calls reasonerInterp.finish. WelnetecObservationTest exists but is never created here. I'll construct it right after init, because it needs reasonerInterp.feedbackHandler and that is only ready then. I'll call test.start() after stage.show() so observations arrive once the tabs and charts exist. In stop() I'll call test.stop() before finish, so the reasoner isn't released while observations are still being fed in. That only works if stop() returns quickly. Today run() never reads finish, so join waits out the whole schedule. Interrupting the thread ends its current wait. run() then catches InterruptedException quietly rather than printing a stack trace.

Once a second thread drives the reasoner, the console's print is called from a thread other than the JavaFX one. It appends straight to textArea today, which is not allowed on a live scene graph. I'll wrap the append in Platform.runLater, the same way updateChart already handles this. The GUI test should check that typed commands produce chart points and console text, including the "failed" messages from bad xlen values and the help text for an unknown command. Since the text now appears asynchronously, the test reads it on the FX thread after a pause.